The watermark output settings have no way to say whether watermark items should scale automatically with each picture. The preview needs that choice when it builds an item's transform, and today it has nothing meaningful to ask for. Please add an auto-scale option to the settings that the rest of the app can read and set. The option lives with the session model, which saves it in its own file, so it should not change the settings' existing saved format. Also, settings code that compares strings or checks output file names should use the renamed helpers.

Today `WatermarkSettings` holds the output format, quality, placement, style, output name, the transient `visible` flag and `tiled`, but no auto-scale flag. In the preview, `item.getTransform(sourceSize, ...)` is given `model.settings.getReference()` as its second argument, and that needs to become a plain auto-scale boolean. The cleanest fix is a plain `autoScale` field with `getAutoScale()` and `setAutoScale(boolean)`, so the preview can pass `model.settings.getAutoScale()`. The getter uses the `get` prefix instead of `is` because that is the name the preview calls.

I keep the flag out of the settings' own serialized bytes. The model's `save` writes the settings together with the template and overrides, and it is meant to carry this value, so adding it to the settings encoding would change a format that existing files depend on. I leave a short comment on the field saying this. The setter does not call `fire`, unlike the other setters. That is fine if the preview reads the flag each time it builds a transform, but I still need to check whether anything has to react when it changes. `equals` keeps comparing only the fields it compares now, so two settings that differ only in `autoScale` still compare equal. I need to look at anything that uses `equals` for change detection before relying on that.

Alongside this I switch every `StringUtils.equal` call in `setSource`, `setOutputName` and `equals` to `areEqual`. In `buildOutputPath`, the check for whether FreeImage recognises the suggested name becomes `FreeImageBitmap.detectFormat(suggestedName).isKnown()`, matching how the preview and model now refer to `FreeImageBitmap`. The fallback to `ImageFormat.JPEG` for unrecognised names stays the same.

There is also an edge case in the string-table decode loop. It starts at `pos = -1` and takes `substring(pos, pos + chunkLength)` unconditionally, so empty input would go out of bounds. When `length == 0` I fill `decoded` with empty strings and skip the loop, the same guard used in the other classes. Tests should check that the auto-scale flag round-trips through its getter and setter and defaults to false, that `buildOutputPath` still falls back to JPEG for unknown extensions, and that empty decode input yields empty strings without throwing.